The Hilt base class for the attachments list activity still calls the listener and component through unclear short names, C() and c(), and calls the injector's generic inject method. It does not line up with the descriptive Hilt API the other activities now use. Injection should go through the readable names so the activity compiles and injects like its siblings.

Right now the constructor of Hilt_ListAttachmentsActivity registers its listener through C(...). inject() is public final, casts c() to ListAttachmentsActivity_GeneratedInjector and calls inject on it. The listener class and the injector interface are being renamed to the descriptive API. The listener becomes an OnContextAvailableListener with onContextAvailable(Context), and the injector method becomes injectListAttachmentsActivity. So the old names here will stop resolving. I'm going with the same shape as the other Hilt_ base classes, MessageListActivity and AttachmentDetailActivity among them, rather than trying to keep the short names working.

The plan is to register through addOnContextAvailableListener, get the component through generatedComponent(), and call injectListAttachmentsActivity. inject() becomes protected and non-final like the siblings. I should still check that TcBaseActivity declares it with compatible visibility. The injected flag stays, so a repeated callback does nothing. A test should confirm that fields are injected once when the context becomes available and that a second call adds nothing.